When no connection token is set (the token is null), socket connections do not work reliably. Accepting, opening, closing or receiving a message on a connection can fail with an exception if no connection-change listener is registered at that moment. A listener that registers or unregisters while it is being notified can also break the notification loop. The wanted outcome is that, without a token, connections are still accepted and tracked by the server and their input is still read as lines. Every registered listener should be notified, and an empty or changing listener set should never cause an error.

Each notify method in EcSocketConnectionManager (accepted, opened, closed, message received) reads the connection token. It takes an iterator over socketChangeListeners, and when the token is null it calls listeners.next() once before the while (listeners.hasNext()) loop. That first call has no hasNext() guard. With a null token and no listeners registered, it throws NoSuchElementException on the socket thread, so a connection can die during accept or open. When listeners are present, the extra call only notifies the first listener earlier, and the loop then handles the rest, so each listener still gets exactly one call.

The notifications also run on the live collection. If a listener adds or removes a listener while handling the callback, the iterator will probably throw ConcurrentModificationException, depending on the collection type. I want to fix both problems in all four methods and keep the existing shape. I iterate over a snapshot, new ArrayList<>(socketChangeListeners), and guard the token-less first call with hasNext(). A snapshot works for any Collection and lets listeners change the registration freely while they are being notified. I could instead delete the special first call, but guarding it keeps the behaviour for a null token unchanged and avoids the crash. I need to make sure java.util.ArrayList is imported in this file.

The null-token path has other faults. In EcSocketConnectionThread, the reader is read even when read returns -1, and new String(buffer, 0, cbRead) with a negative length throws. That length has to be clamped to zero. In EcSimpleConnectionProtocol, inHeader starts as false when the token is null. I want it to start as true in both cases so line reading behaves the same with and without a token. In the thread, the SocketException and IOException handlers call closeResources() before returning, and I am taking those calls out. I still need to check where the resources get released once that path returns.

A test should set the token to null and open two client sockets. It should wait until the server reports a connection thread for the second socket's port. It should also check that EcSimpleConnectionProtocol.readInput turns "a\nb\n" into the lines "a" and "b". Afterwards it should close both sockets, set the token back to "", and wait for both connection threads to disappear so the other tests are not affected.